The MoveSNodeViewModelJ view model for the Move_J side of a MoveSNode binds the annotation, position and operating mode to the node's generic fields, not to its joint-specific ones. Editing the Move_J annotation, pose or operating mode therefore commits into the wrong fields. Those values should be read and written through the node's J-side fields, as the Move_J view model of MoveNode already does.

MoveSNodeViewModelJ binds annotation, position and operatingMode to MoveSNode::annotation, ::position and ::operatingMode. Commit and rollback follow those bindings, so the J form reads and writes the shared fields. The MoveNode J view model binds to annotationJ, positionJ and operatingModeJ. It looks like MoveSNode keeps the same split, so a Move_J edit probably overwrites the other side's values, and the J side never shows its own stored state. The fix is to point those three bindings at the J-suffixed properties. The property types stay Property<String>, Property<Position> and Property<OperatingMode>, so callers keep compiling.

I still need to confirm that MoveSNode really has annotationJ, positionJ and operatingModeJ with matching types. Some fields stay on their generic names: movetype, speedType, velocity, acceleration, time and the variable names. I should check whether MoveSNode also has J variants for any of these before leaving them alone. The available-pose map and key list are unbound, so commit and rollback don't touch them. A test should pin this down: edit and commit through the J view model, then check that only the J-side fields change and the generic annotation, position and operating mode stay as they were. It should also check that rollback restores the J values.